The project search screen never reacts to reload requests. When a reload is triggered, the progress bar does not appear and the results do not start again from their first page. The screen should pick up reload events while its view is alive and refresh the list.

Today this file holds only a private suspend extension, collectSearchStateCoroutine, on ProjectSearchFragment. It collects viewModel.searchState into a SearchStateCollector, which shows the progress bar and calls projectsAdapter.refresh(). Nothing in this file calls that extension, so reload events probably go unobserved. The view model also needs a getSearchState accessor, backed by getRefreshEvents, so that the flow exists at all.

I'm making it reachable the same way as the sibling collectors for paging data, load states and errors. I add a public class that implements the function type suspend (CoroutineScope) -> Unit, with a constructor that takes the fragment. Its invoke delegates to the private extension, which can stay private. The class also gets a secondary constructor that takes a nullable Continuation and ignores it, matching the others. Presumably the loader started from CollectOnCreatedCoroutine's repeatOnLifecycle(CREATED) block picks these classes up, and I still need to confirm it wires the fourth one in. Cancellation falls to that lifecycle scope, because collect suspends until the caller is cancelled. A test should check that each emission on searchState calls showProgress(true) and refresh() exactly once, and that collection stops when the view drops below CREATED.